After the client search screen is recreated, for example on rotation or when the process is restored, the active-clients and all-clients tabs can show blank or stale lists. The tabs should keep working and show their content after recreation, just as on a fresh open.

Right now createTabFragments always constructs a new DefaultClientListFragment and a new MergeClientListFragment in onCreate, and onCreateView hands those to the pager. When the host fragment is recreated, its child fragment manager probably restores the earlier tab fragments on its own. The pager then likely keeps using the restored instances, while this fragment holds references to fresh ones that were never attached. Anything routed through activeClients or allClients would reach the detached copies.

My fix is to look through getChildFragmentManager().getFragments() first and reuse any fragment whose exact class matches, and only construct new ones when nothing matches. I match on getClass() equality rather than instanceof because both types are nested in ClientListFragment2 and may share a base class. The null checks assume both fields start out null, which I still need to confirm. A test should recreate the fragment and check that both fields point to the restored child instances, not new ones.